The Javadoc in ProfileEditActivityTest starts with an "N2:" prefix on the class and on several test methods. The label is unclear to anyone reading the tests. The descriptions should read as plain statements of the behaviour each test pins down, and the same holds for the other test files that carry the prefix.

The class comment and the comments on croppedAvatarIsSavedBySave and countryPickedAfterGoingBackCarriesNoEarlierState each begin with "N2:". What follows the prefix already describes the behaviour, for example that a cropped avatar becomes my avatar when I touch Save. The tag is probably a grouping or numbering label that means nothing to a later reader. I could instead explain the label somewhere. Dropping it is simpler and leaves each comment complete on its own. Once the prefix is gone, the next word needs a capital letter, so "my name" becomes "My name" and "a picture" becomes "A picture".

This touches only comments. No test logic, assertions, annotations or method names change, and the Robolectric runner setup stays as it is. Other test files likely carry the same prefix and need the same edit. I'll search the project for "N2:" and any similar labels so the wording stays consistent everywhere. No new test is needed, but the suite should still compile and pass unchanged.